The new-game counters sometimes lose increments. Two properties point at the same stored key, and each one keeps its own copy of the value read at startup. When both get written, one overwrites the other's count. The counts for both keys should stay correct no matter which name updates them.

At present newGameCountAlt is a separate IntProperty on the key "jonewGamedg2f", the same key newGameCount uses. newGameCount3Alt does the same with "jonewGame3fsdg2f". The existing comment says each property reads its value once, at construction. So two instances of one key each hold a private cached integer. If code increments through newGameCount and later writes through newGameCountAlt, the second write starts from a stale value and the first increment is gone. The same happens for the 3 pair.

I could re-read prefs on every get. That would change IntProperty for every user of it. Instead I make the Alt names plain aliases of the original objects, so each key has one cache and one writer, and I update the comment to say so. Callers of the Alt names should still compile unchanged, though the types are worth checking. A test should increment through newGameCount and then through newGameCountAlt, and check that the stored value and both reads show both increments. The same test should run for the 3 pair.